The buy route's content class still talks to Compose through short, opaque names. The current entry is typed as c0_2 and the composer as p_2, and it calls methods like Q, G, h, a0 and p and compares against N.l_2.a. The app-wide move to readable Compose runtime types has already reached other screens, such as the list item content and the servers and payment screens. This class should read the same way, with the state holder typed as a mutable state and the composer calls spelled out. Its behaviour must not change: the back action is still offered only when a subscription value is present.

Right now DestinationContent holds the current entry as a c0_2 and casts its third invoke argument to p_2. It opens an outer group with Q(-1006836459) every time, and it opens an inner group with Q(-1006835912) only when currentEntry.getValue() gives a non-null SubscriptionInfo. Inside that inner group it checks h(navController), reads the slot with G(), and if either the nav controller changed or the slot equals N.l_2.a it builds a NavInvokeAction with id 1 and stores it with a0. Each group is closed with p(false). If there is no subscription, callback stays null and PaymentSettingsScreen gets no back action.

The sibling classes now take MutableState and Composer, call startReplaceGroup, rememberedValue, changed, updateRememberedValue and end, and compare against Composer.Empty. This class has to follow, or its constructor and invoke cast will no longer match what callers pass in. So I change the field and the constructor parameter to MutableState and cast c2 to Composer. Each opaque call gets the name it has in the sibling files, and the two N imports go away. I keep P1.D_2, q.h_2 and P1.h_2 as they are, because those belong to navigation and are not part of this rename. Adding wrappers or aliases around the old names would only carry the opaque API forward, so a straight rename is the better path.

The tricky part is keeping the groups balanced. The outer startReplaceGroup always runs, and its end(false) after the if must always run. The inner pair must both stay inside the non-null branch. The group keys -1006836459 and -1006835912 stay as they are, and so does the NavInvokeAction id of 1. I also update the comment, which talks about p(false) and Q, to use the new names.

Whoever builds DestinationContent now has to pass a MutableState, and I'll check those callers. A test should cover two cases. With a null subscription, PaymentSettingsScreen gets a null back action. With a subscription present, the remembered action is reused across recompositions while the nav controller stays the same, and the start and end calls stay balanced either way.